Several names in the favorites list adapter make it hard to read. The constructor takes its activity as a bare `a`. The folder-opening code declares a local fragment called `df`, which hides the adapter's `DateFormat` field of the same name. The loops that take an entry out of the list call each item `f_te`. Anyone working in these spots has to stop and work out what each name means, and the shadowed `df` is easy to misuse. The names should say what they hold, and the adapter's behaviour must not change at all.

The adapter keeps an `Activity activity` field and a `DateFormat df` field. The constructor takes `Activity a` and assigns `activity = a`, which works but names the value poorly. The worst case is in the click handling for a folder. There a local `FavoritetFragment df` is created, given a bundle with the folder's id under "index", and passed to `replace` on `R.id.frame_container` with the tag "FAV_" + id and a back stack entry. Inside that block, `df` no longer means the date formatter. Anyone who later tries to format a date there would get the fragment, and probably a compile error, or would simply be confused. The three removal loops, two when moving a favorite and one when creating a folder, iterate `favorites` with a local `f_te` that tells the reader nothing.

I will rename the local fragment to `folderFragment` rather than rename the field. The field is probably used for date formatting elsewhere in the adapter, so renaming it would touch more code than the problem needs, and the local variable is the one doing the shadowing. For the constructor, I will name the parameter `activity` to match the field and assign through `this.activity`. Without the `this.`, the assignment would write the parameter to itself and leave the field null. The loop variable becomes `entry` in all three loops so they read the same way.

The renames must cover every use in each block. For the fragment, that means the declaration, the `setArguments` call and the `replace` call. For the loops, it means both the `next()` assignment and the comparison, whether that compares against `getId()` or `getDomain()`. The "index" bundle key, the "FAV_" tag, the `addToBackStack(null)` call and the `iter.remove()` followed by `break` all stay exactly as they are. No other file needs to change, because the constructor's signature keeps the same types in the same order.

Since this is meant to change nothing, any check should confirm that behaviour is the same as before. Opening a folder should still push a fragment whose arguments carry the folder id under "index", tagged "FAV_" + id, and pressing back should return to the list. Moving a favorite into a folder or out of one should still remove that one entry from the list. Creating a folder should still remove the entry whose domain matches the new folder name. The adapter should also still have a non-null activity after construction.